The login module does not build. Its screens (password/SMS login, register-and-login, set password, fingerprint guide) import helpers from packages and under names that do not match one another or the rest of the app. The device-ID fallback is imported from two different packages, the click throttle and password checks use names the utils package does not provide, a string check comes from an unclearly named jsoup class, and the fingerprint helper they call is missing. These screens should compile against the project's real utilities and behave exactly as they do now.

In LoginActivity, the login button hides the keyboard and then drops fast repeat taps via `ClickUtils.isFastClick()` before calling `loginWithPassword()` or `loginWithCode()`. Both login paths prefer the push token from `PushTokenManager` and fall back to `DeviceIdProvider.getDeviceId(this)` when it is empty. Fingerprint login runs only when `BankIdCache.getConfig()` has `login_code` equal to "0". It goes through `FingerprintUtils.with(...).setDialog(...).start()`, and its failure toast checks the reason with `c.a(errorReason)` from `org.jsoup.helper`. That name is unclear. I read it as a blank check because the code falls back to a default message when it returns true.

The flow is fine. The references are the problem. LoginActivity imports `AppConfig` and `DeviceIdProvider` from `cn.melreza.app.core`, while LoginRegisterActivity imports `DeviceIdProvider` from `cn.melreza.app.device`. Those cannot both be right. The utils package is referenced as `ClickUtils` and `PasswordChecker`, but the app's helpers are `HSAClickUtils` and `HSAPasswordUtils`. `PasswordChecker` is even called with two different names for the allowed-characters check (`isValidCharacters` in one screen, `isAllowedChars` in another), which shows these names never lined up. The fingerprint helper these screens call is not there.

I will point everything at the real classes rather than add alias classes under the old names. Aliases would keep two vocabularies alive and leave the package disagreement unsettled. That means `cn.melreza.app.config` for `AppConfig` and `UuidHelper.obtainUUID(this)` as the device-ID fallback, `HSAClickUtils` for throttling, and `HSAPasswordUtils` (`isAllNumber`, `isAllLETTER`, `isPassword`) for the password rules. Jsoup's `StringUtil.isBlank` replaces the unclear `c.a`. It states the intent, and it treats null, empty and whitespace alike.

For fingerprint, I am writing `FingerprintUtils` in the utils package with a small builder: `create(activity, callback)`, `setDialog(dialog)` and `authenticate()`. The callback has `onSuccess`, `onFailed(reason)` and an overridable `onNoneEnrolled`. LoginActivity already calls `super.onNoneEnrolled()`, so that method must be concrete. I chose `create`/`authenticate` over `with`/`start` because the names say what happens. Its callers change with it. FingerprintGuideActivity's override becomes `onFailed` instead of `onError`.

Edge cases shape the helper. A non-matching finger reports `onFailed(null)`, so the `isBlank` fallback yields "指纹识别失败，请再试一次" on the login screen, and the dialog stays up for another try. A missing sensor reports its own message, and no enrolled prints goes to `onNoneEnrolled`. Cancelling the dialog cancels the signal, and the resulting cancel error is swallowed, so closing the prompt raises no toast. Other errors dismiss the dialog and pass the system text on. The comment in `onSuccess` about the dialog existing still holds, because `setDialog` runs before `authenticate()`. The keyboard is still hidden before the throttle check. In LoginRegisterActivity the throttle still runs only after validation, and each password check keeps its toast message.

What else changes: LoginRegisterActivity and SetPasswordActivity need the same import and call updates, and FingerprintGuideActivity needs the click, string and callback updates. I still need to check other modules for leftover `ClickUtils`, `PasswordChecker`, `DeviceIdProvider` or jsoup `c` references. Tests should pin these behaviours. When the push token is empty, the request carries the `UuidHelper` value. A second tap inside the throttle window sends no second login but still hides the keyboard. "12345678" and "abcdefgh" fail the mixed-character rule and "abc12345" passes. A null or blank fingerprint reason shows the default toast, and a cancelled prompt shows none.